The DBMS_CLOUD copy and validate calls ask for an operation id back from the call itself, and when a call fails they report the user's newest operation of that type, whatever table it was for. A failed load can therefore point at an older, unrelated operation, and a call that fails before Oracle records any operation still gets an id. A failed call should report the operation it started, or none if it started none. Separately, the cart deployment recorder duplicates the connection, lock, logging and exit-code handling, and should reuse the DBMS_CLOUD helper's.

Today doCopy runs the COPY_DATA text as "{? = call ...}" with an out parameter for the operation id, through callReturningId. validateExternalTable does the same with VALIDATE_EXTERNAL_TABLE. When either throws, the catch sets _lastOperationId from getLastOperation(type), which is "SELECT MAX(ID) FROM USER_LOAD_OPERATIONS WHERE TYPE = ?". That query ignores the table and cannot tell whether the row is new. If a successful copy into T_COPY is followed by a copy into a missing table, the id reported for the failure can be the T_COPY one. And a call that dies before any operation row exists, for example on a malformed format, still gets the newest old id.

I don't want to depend on the call returning the id, so I'll call both as plain procedures. The id then comes from USER_LOAD_OPERATIONS on both paths. I'll take the newest id of the type for the target table before the call, run it, and in a finally block look for an id of that type and table that is strictly greater. That works the same on success and failure, and gives null when nothing new was recorded. I'll pass -1 as the "after" bound when there is no earlier operation, so the same query covers that case. I'm not keeping the out-parameter form for success with the lookup only on failure, because then the two paths would work differently. The validate path can use the existing call(sql, binds...) helper, and the copy path gets a small execute(sql), which createExternalTable also uses. Neither needs the out parameter any more, so callReturningId goes. The old catch blocks called failed(e) to log and set the exit code. I still need to confirm that execute and call do this themselves, so that failures keep reaching the log and the exit code.

doCopy only receives the SQL text, not the table. getCopyDataProcedure builds that text, so I'll have it remember the table name in a field, and doCopy will read it. This means doCopy has to run SQL built by getCopyDataProcedure. Text built elsewhere would leave the name null, so that use should stay unsupported.

The name in USER_LOAD_OPERATIONS is the bare stored table name, but callers may pass "HR.EMP", lower case, or quoted identifiers. If the name ends in a double quote, I'll take the text between that closing quote and the quote before it, case kept. That also handles a dot inside the quotes and a quoted schema prefix. Otherwise I'll take what follows the last dot and upper-case it. Two sessions of the same user loading the same table at the same moment could still confuse the lookup. That is far narrower than before, and probably acceptable.

SDCloudDeployAPI has its own copies of _connName, _conn, _connUser, the lock flag, _exitCode, failed, lock, unlock and log. I'll make it extend this class, so those members, all but the lock flag, become protected here. Its setConnLocked can forward to the inherited setter. The startService comment also needs correcting: with isConnClone, ConnectionResolver hands back the shared session behind a wrapper whose close() does nothing. So it is not really a separate session, and the import test should stop asserting assertNotSame on the connection. ImportAPI's model start no longer takes the clone flag.

The test should set up a T_COPY table. It should run one good copy, then a copy into NOSUCH that throws and whose last operation id points at a row with TABLE_NAME NOSUCH and status FAILED. Then it should run a copy whose format is malformed, throwing before any operation is recorded, and assert that the last operation id is null rather than the earlier T_COPY id.